The comment input dialogs depend on small one-off callback types from odd, hard-to-follow packages: a custom result-callback interface for the send result, and an input-dialog listener whose draft-saving method is called onSaveContent. Hosts implement the listener under differing method names, so it is unclear who owns the draft. I want these input fragments to take the send result through the standard RxJava consumer type. They should report unsent text through a clearly named listener in the comment input package whose single method says what it does, saving the draft. Send, dismiss and back behaviour must not change.

This input fragment posts a CommentRequest on the EventBus and hands it a ResultCallback<ApiResult> that ends up in onSubmitResult. On success it shows a toast, sets the parent result, notifies CommentResultNotifier and clears the draft through callback.onSaveContent(""). Dismissal is posted so it runs after those steps. On done-click and on back press it saves the current text through the same onSaveContent. The send button stays disabled while a request is pending, and onSubmitResult turns it back on for either outcome. ResultCallback and InputDialogListener both come from short, unclear packages, and the listener's method name says nothing about drafts.

I'm replacing ResultCallback with io.reactivex.functions.Consumer rather than moving the custom interface into a clearer package. Consumer already has the single-argument shape, RxJava is already on the classpath, and callers can keep passing the method reference this::onSubmitResult. One thing to check: Consumer.accept declares throws Exception. That doesn't matter here, where we only build the reference, but whatever calls it on the CommentRequest side now has to handle the checked exception. That code probably changes with this and still needs a look. For the listener, I'm importing the new cn.daltefen.paper.ui.dialog.input.comment.InputDialogListener, whose only method is saveDraft(String). All three call sites in this fragment move to it: the success clear, done-click and back press.

Other code has to follow. The sibling TopicDetailAuthorCommentInputFragment gets the same edits. BottomCommentsDetailFragment renames its onCommentText implementation to saveDraft and moves its own callback types to Consumer. CommentRequest's constructor has to accept a Consumer<ApiResult>. Any other implementer of the old listener, and any other sender of CommentRequest, has to be moved too, otherwise the build fails.

Edge cases stay as they are. Empty text still returns false from sendComment and leaves send enabled. A null callback is still skipped. The draft is still cleared to "" only on success and kept otherwise. Back press still returns false. A test should check that a successful submit calls saveDraft("") before the posted dismiss. Done-click and back should each pass the current text to saveDraft. Empty input should post no CommentRequest. After a failed result the send view should be enabled again, with the listener's draft left unchanged.